The scan history screen keeps its own list of barcodes next to the one the adapter already holds. Two fields for the same data invite drift, and the export could end up writing a different list from the one on screen. One list should be the source of truth, and the main screen test should follow it.

Right now ScanHistoryItem has a raw `barcodes` list. `showBarcodes` assigns the incoming list to it and then copies the same reference into `adapter.items`. The empty-view check reads `barcodes`, and `onActivityResult` hands `barcodes` to the `ContentWriter` export. Nothing gains from the duplicate. If anything ever sets `adapter.items` without going through `showBarcodes`, the export and the visible rows would disagree.

I'll drop the field and the now-unused ArrayList import. `showBarcodes`, the empty check and the export will all read `adapter.items` directly. The empty check still runs after the assignment, so it sees the new list. The MainScreenTest reaches into `history.barcodes` to get the second barcode and to check that its type becomes PRODUCT after the analysis activity runs, so it has to read `history.adapter.items` instead. The test should still pin down that the row text and the stored barcode's type both update through that single list.